When a user confirms their sign-up code and the backend then refuses the registration call with a transport or server-type error, the confirm screen keeps trying to register again instead of moving on. If the backend refuses every time, for example because the configured registration endpoint does not exist, the user is left on the confirm screen behind the wait dialog. The user should instead land on the home screen, with the wait dialog gone, as already happens for other kinds of registration errors.

In SignUpConfirm, the error listener for the registration request splits errors into two groups. One group is checked with instanceof and includes at least ParseError, NoConnectionError and TimeoutError; for those it calls createUser() again. Every other error type except an authorisation failure calls launchUser(), which ends at HomeActivity without registration. The retry has no limit. When the failure is persistent, such as a wrong or missing endpoint, each attempt fails the same way and calls createUser() again. The user never reaches the home screen and the wait dialog stays up.

I am sending that group to launchUser() as well, so that any failed registration other than an authorisation failure ends at HomeActivity. I considered adding a retry counter or a backoff, but that only delays the same outcome, and the other error branch already treats "continue without registration" as acceptable. An authorisation failure is the one case where retrying makes sense, because it can follow a session lookup. I am leaving that path alone and writing a comment at the changed branch saying so. I still need to confirm that launchUser() dismisses the wait dialog before it starts HomeActivity. If it does not, the dialog could outlive the activity switch.

The new test in RegisterTest signs up a fresh email through RegisterUser and follows to SignUpConfirm. Before confirming, it writes into FirebaseRemoteConfig's active map so that the "registerUser" value from ConfigData points to a path that does not exist. It then types the code from BackendServer.lastCode and presses the confirm button. The test asserts that HomeActivity opens and that Screens.waitDialogShowing() is false. That pins both halves of the fix: the flow terminates instead of looping, and the user is not left behind a dialog.